The live TV screen's lazy list content no longer lines up with the composables it is built from. The header, player, station list, schedule rows and show-more link are all invoked under stale names or argument shapes, so the screen does not build. The list should render through the current item composables, and its behaviour should stay the same: full-screen hiding, keyed station list, keyed schedule rows and a conditional show-more link.

Today `LiveTvLazyContent` calls `LiveTvHeader`, `LiveTvPlayer`, `LiveTvStationList`, `OccurrenceItem` and `LiveTvShowMore`, and keys schedule rows with `OccurrenceKey`. The surrounding pieces are being renamed and aligned at the same time. `StationsItem` now forwards `stations`, `onStationClick` and `selectedStation` to `StationsView`. `PlayerView` takes `playbackViewModel` and `isFullScreen`. `isFullscreenMode()` becomes a call. `CategoryHeader` takes `headerBottom`. The content class has to follow those: `CategoryVisibility` for the header, `StationPlayer` for the player, `StationsItem` for the list, `ProgramItem` for each row, `ShowMoreItem` for the link, and `OccurrenceIdKey` for row keys. I'm adapting the call sites rather than keeping old-named wrappers, because wrappers would only preserve the mismatch.

The new header and station-list composables take no `dirty` argument, so I drop it at those two call sites. Whether the class still needs it anywhere else needs a look. `ProgramItem` receives the list and an index, so the row reads its own element. The full-screen check, the `key = stations` item, the null checks on schedule and station, and the `showMore?.url != null` guard all stay as they are. A test should pin down three things. In full screen, only the header and player items appear. Schedule rows get stable, distinct keys. The show-more item is absent when its URL is null.